In the ID-card confirmation screen, two private methods have names that do not match what they do. `checkUpdate` stops the status polling and shows the confirmation-failure toast. `toggleFloatWindow` requests the user's YHT status. Anyone reading the polling flow is misled into expecting an update check or a floating window. The methods should be named for their real behaviour so the polling logic can be followed and maintained safely. Behaviour must not change.

Today `checkUpdate` hides the progress dialog, removes `countdownRunnable` from the handler, and shows the `account_confirm_id_card_failure` toast. It is reached in two ways: when the handler gets a message with `arg1 <= 0`, and when the `openFailedMsg` case finds `countdownLeft <= 0`. `toggleFloatWindow` builds a `user.get_user_yht_status` JSON-RPC request with the session and runs it in the background. It is called right after `handler.post(countdownRunnable)` starts polling, and again from the `openFailedMsg` branch while countdown remains. The names look copied from unrelated code. The same pattern appears in other activities, where `checkUpdate`, `toggleFloatWindow` and `logout` are also being renamed to `initViews`, `uploadSelectedPhotos` and `submitAttachments`. So I'm treating this as one pass of naming cleanup across files.

I'll rename them to `stopPollingWithFailure` and `queryYhtStatus`. Those describe the effect and the request, not some abstract concept. Both methods are private, so only the call sites in this class need updating: the handler's `arg1 <= 0` branch, the start-polling case, and both arms of `openFailedMsg`. The existing doc comment on the failure method already describes "ends polling", so it stays as is. I'm leaving bodies and ordering untouched, including the remove-callbacks-then-toast order that stops repeated toasts. A test isn't really needed for a pure rename. If one exists, it should still confirm that exhausting the countdown shows the failure toast exactly once.